In CompanyShow, the protected field holding the loaded article is named `mList`, yet it holds a single ArticleshowBean, not a list. Readers of this class and of subclasses such as ItemShow are misled by the name. Rename it so it describes the single article it holds, with no change in behaviour.

CompanyShow declares `protected ArticleshowBean mList`. The share method reads it: if it is non-null, it builds an AndroidShare link ending in "/article/" plus its `linkurl`. ItemShow fills the field in `onfinish` by parsing the JSON result, then reads title, addtime, price, thumb and content from it. The `mList` name suggests a collection, probably left over from list-style code, so anyone reading `mList.title` has to stop and check the type. I'll rename it to `showBean`, which matches the ArticleshowBean type.

Because the field is protected, the rename is not local to this file. Every subclass that touches it has to change in the same step, or the build breaks. ItemShow is the known one. Other subclasses of CompanyShow or ItemShow still need a search for `mList`. The null check in share stays, so sharing before any data has loaded still does nothing. There is no logic to test here. A successful compile, plus a quick check that sharing and the item detail view behave as before, is enough.